The onboarding activities import the same things from several old places. The event type comes from three packages: common.android.ui.kit.event, lib.arch.mvvm.core.events and base.common.ui.activity.event. ToolbarConfigurator, the view models, the binding classes and the list adapter are scattered the same way. The vape device onboarding screen still uses the old event type, the old adapter and toolbar packages, and the old ActivityOnboardVapeDeviceBinding. It should use the consolidated app-level event type, view model, toolbar and binding classes like the other onboarding screens, so everything compiles against one architecture layer.

Right now OnboardVapeDeviceActivity overrides onEvent with common.android.ui.kit.event.Event. It takes BindingListAdapter from common.android.ui.kit and ToolbarConfigurator and VapeDeviceViewModel from app.core.feature.main.ui. Its contentBinding delegate is typed as ActivityOnboardVapeDeviceBinding from the feature module's databinding package. The sibling onboarding activities, such as pod cost, nicotine strength and eliquid pod, are all moving to app.mvvm.ViewModelEvent, app.core.main.common.viewmodel.ToolbarConfigurator, view models under co.talvivia.v2.quitgenius.modelview.onboarding, and bindings under app.databinding. If this screen stays behind, its onEvent no longer matches the base activity's signature, and the old imports won't resolve once those packages are retired.

The change is purely a repointing of references, not a behavioural one. onEvent keeps its when over VapeDeviceViewModel.Event.Next and AddDevice, and it still delegates everything else to the base. Only the parameter type becomes ViewModelEvent. The viewBinding property changes its type to ActivityVapeDeviceBinding, but the layout resource stays R.layout.activity_onboard_vape_device. That means the binding class name no longer follows the layout name. I need to check that the generated class for that layout really is ActivityVapeDeviceBinding, or that a layout with that binding name exists in the app module. ItemVapeDeviceBinding moves to app.databinding with the same name. BindingListAdapter comes from app.journey.ui instead.

Some things still need a look: that BaseVapeDeviceActivity declares onEvent with ViewModelEvent, and that VapeDeviceViewModel.Event implements ViewModelEvent, or the when branches won't compile. A build plus a test that the Next event still starts OnboardNicotineStrengthActivity would confirm the routing is unchanged.